The audio activity class spells out full package paths inline for several support-library and framework classes: the compat permission check, the compat menu-item action-view calls, the appcompat alert dialog builder, and the write-settings intent action. This clutters the code and doesn't match how other classes are referenced, which come in through imports. I'd like these references cleaned up so the file reads consistently with its sibling audio activities, with no change in behaviour: same permission check, same dialogs, same refresh animation, same settings intent.

Right now the class imports `Settings` and `ActivityCompat` at the top. Elsewhere it still writes `android.support.v4.content.ContextCompat.checkSelfPermission`, `android.support.v4.view.MenuItemCompat.expandActionView` and `collapseActionView`, and `android.support.v7.app.AlertDialog.Builder` inline. The alert dialog builder appears in both the permission prompt and the track-info dialog. The write-settings prompt also uses `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` even though `Settings` is already imported. Nothing is broken. It is only inconsistent and noisy, and the sibling audio activity is getting the same tidy-up.

The fix is to import `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog` next to the existing support imports, then use the short names at every call site. For `Settings` I only need to drop the prefix, because the import already exists. I'm not switching to other APIs, such as framework `ContextCompat` alternatives or replacing `MenuItemCompat` with direct `MenuItem` calls. That would change behaviour on older devices, and this is meant to be a pure readability change.

The one risk is a name clash. If the file imports `android.app.AlertDialog`, or refers to it unqualified anywhere, adding the support `AlertDialog` import would either fail to compile or quietly change which class some other unqualified use resolves to. I need to check the existing imports and any other `AlertDialog` mentions in the class before adding it. The full path was possibly there to avoid that kind of clash. The same check applies to `ContextCompat` and `MenuItemCompat`, though a conflict there seems unlikely. The sibling class already imports `ContextCompat` and is getting the same two new imports, so matching it keeps the pair aligned.

Testing is mostly a matter of compiling, since the resolved types should not change. A quick manual pass should confirm the storage-permission prompt still shows OK and Cancel, the track-info dialog opens, the refresh action view still expands and collapses, and the write-settings prompt still opens the system screen for this package.